The processing screen's composable body, which shows progress or an error with a retry button, is nearly unreadable. Modifiers, layout policies, icons, text and buttons are referenced through short, meaningless class and method names, so reviewers cannot tell what is laid out where. It should refer to the standard Compose and Material 3 API by its real names wherever those are known, matching how neighbouring screens are being tidied. Nothing on screen should change: same sizes, spacing, alignment, retry behaviour and ad banner. The point is to make future fixes to this screen practical.

Today the kind-0 body of ProcessingScreen builds an outer column and branches on the WorkState. For a processing state it passes a weighted modifier into ProcessingCards.ProcessingBody. For an error state it draws a centred, padded column with an icon, a spacer, a body-styled message, another spacer and a retry button. It then shows an ad banner when progressInfo is non-null. The other kinds wrap a kind-0 copy in a surface. All of this is written against names like k0.l_2, C.y_2, T.r0_2, p2_2 and v0_2, plus helpers such as androidx.compose.foundation.layout.c_2.h, whose meaning I can only get from context.

The need is readability, not behaviour. Each odd call has to become the real API it stands for. That means Modifier and Modifier.Companion for the modifier types, MeasurePolicy and ColumnKt.columnMeasurePolicy for the column policies, and Arrangement top and center for the two arrangements. Modifier materialization goes through ComposedModifierKt.materializeModifier. The widths become SizeKt.width, the icon size SizeKt.size and the spacers SizeKt.height. ColumnScopeInstance.weight takes fill set to true, padding(...).then(...) builds the padded modifier, and LocalTypography's bodyLarge supplies the error style. The button becomes ButtonKt.Button and the wrapper becomes a Surface call. The icon's painter comes from the framework painterResource, so the FileListIcons import can go.

I am mapping call by call instead of restructuring into idiomatic Column and Box blocks, even though the explicit startReusableNode, createNode and Updater sequence invites that. Rewriting the node plumbing would change group keys and composition structure, and that is exactly what I do not want to disturb. Keeping the hand-built groups, the keys such as -1929389631 and 214886864, and the changed-flag constants (48, 54, 432, 805306368 and so on) means the only difference is naming. Some identifiers still have no clear meaning to me, such as j8.a_2.I, k0.a_2.Q, J0.i_2.b, w.d_2.g and the mangled package. I leave those as they are rather than guess.

Several spots need care. The numbers must survive untouched: widths of 500 in cases 1 to 3, padding 32, icon size 48, spacing 16, and TextAlign value 3. The retry button has to keep running retryAction rather than onRetry, as the comment says. The ad banner modifier becomes fillMaxWidth, while the outer base becomes fillMaxSize, so I have to keep those two apart. The Button call gets explicit casts to Function0, Shape, PaddingValues and Function3 so the nulls resolve to the right overload. The Surface call gains an extra null argument before the content lambda, while the trailing 12582912 and 127 stay the same. I need to check against the Surface signature that every argument, especially the content lambda, still lands in the slot the old call used.

Other files get the same treatment, and they are moving the same way: the promo composables, the media picker lambda and RenderableError are dropping their short T, C and k0 imports in favour of Compose names. The shared pieces need to line up across them. AppUtils.EmptyBox and AppUtils.AdBanner must accept a Modifier, and ProcessingCards.ProcessingBody must take Modifier for its weighted argument. I still need to confirm those signatures.

A test should pin the visible layout rather than the names. In the error branch it should check that the icon is 48 wide, that the message sits between two 16-unit gaps with centred body-large text, and that tapping the button calls retryAction and not onRetry. In the processing branch it should check the 500-wide content for cases 1 to 3, and that the banner appears only when progressInfo is non-null. A screenshot comparison of both branches, taken before and after, would catch any slot mix-up in the Surface or Button calls.